The battery-saver prompt's "go" button only opens the general battery optimization settings list. Users then have to hunt for the app themselves. Tapping it should instead ask directly to exempt this app from battery optimization, so the VPN keeps running in the background.

The positive button of batterySaveDialog is set up with an inline anonymous listener. It builds an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and data "package:" plus getPackageName(), passes it to startIntentSafely, and catches any exception. That action opens the settings list and probably ignores the package URI, so the user lands on a generic screen. The fix is to send Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the same package data. That action should show the per-app exemption prompt.

I'm moving the handler into a named BatteryOptimizeClickListener that takes the activity. This keeps onCreate-era dialog code small and lets the intent logic live in one place. It should keep the try/catch and still go through startIntentSafely. I still need to check whether the request action needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest. The launch prompt test should pin down the new action and that the data string is "package:" plus the package name.